AgendaAddViewModel_Factory implements a factory interface with an unclear name, dagger.internal.c_2, and imports CoachingAnalytics and ResourceProvider from packages that no longer match where the rest of the coaching code gets them. It should use the readable factory type and those same shared packages, so it builds consistently with its sibling factories.

Right now the factory implements dagger.internal.c_2, a name that says nothing about its role, and imports analytics.CoachingAnalytics and resource.ResourceProvider. The other coaching factories, such as ResourcesViewModel_Factory, are moving to dagger.internal.Factory with app.analytics3.CoachingAnalytics and resources.ResourceProvider, and the component classes are retyping their provider fields the same way. If this one file keeps the old names, its imports and interface will no longer agree with the component fields that hold it, and the build will probably fail.

I'm changing only the import paths and the implemented interface. The seven suppliers, the fields, and the non-caching get() behaviour described in the class comment stay as they are, so there is no logic to rework. I still need to check that app.analytics3.CoachingAnalytics and resources.ResourceProvider expose the same types the constructor expects. A compile of the module, plus a test that get() returns a fresh AgendaAddViewModel built from its suppliers, should cover this.